Deleting a directory tree with deleteRecursively empties the directory's contents but leaves the directory itself on disk, and still reports success. Callers expect the whole tree, including the top directory, to be gone and the result to say whether that happened. Separately, generateTimeId must not hand out inconsistent ids when called from several threads at once.

Right now, when given a directory, deleteRecursively lists the children, recurses into each one and keeps going after a failure so the siblings are still attempted. At the end it returns allDeleted without ever calling delete on the directory itself. So an emptied directory stays behind, and true comes back anyway. The fix is to delete the directory once its children are processed and fold that result into the return value. I order it as file.delete() && allDeleted so the delete is always attempted, even when a child failed, rather than being short-circuited. Plain files keep their current behaviour of returning true whatever delete says, and the Javadoc needs to mention the new failure case. A test should check that the top directory is gone afterwards, and that an undeletable directory makes the call return false.

generateTimeId reads and writes the static lastTimeMillis with no locking. Concurrent callers can race on that check-and-update and probably produce duplicate or inconsistent ids. Making the static method synchronized is the simplest way to serialize access to that shared state. I should still check whether any other code touches lastTimeMillis outside this method.